The overflow menu has an entry for the app's settings, but nothing checks that choosing it actually opens the settings screen. Only the app-info entry is covered. A broken wiring for settings would go unnoticed, so the overflow test should verify that the settings entry opens the settings screen too.

The current test in SettingsAndAboutTest starts MainActivity through ShellHost. It clicks OverflowMenuHelper.MENU_APP_INFO and asserts that the next started activity is AppInfoActivity. The MENU_APP_SETTINGS item is never exercised. Settings is a fragment shown in place, not a separate activity, so getNextStartedActivity cannot detect it. The test has to let the main looper run and then look at what the activity is displaying.

I plan to extend the existing test instead of writing a new one, because both items live in the same overflow menu and the rename states that. The sequence is: click MENU_APP_SETTINGS, assert the click was handled, call idle() so the fragment transaction commits, then assert that screen(activity) is an AppSettingsFragment. After that, the app-info check continues as it does now. Opening settings first probably leaves the overflow menu available, but that still needs a look in case the settings screen hides it. Asserting the exact class, rather than just checking for a non-null fragment, pins the intended destination.